The article list adapter loads the author avatar and cover image through Glide calls with unclear short names that are not the library's public API, so the project probably does not build. Image loading should use the normal Glide calls, keeping the launcher icon shown when a load fails.

Right now `ArticleAdapter` builds both URLs by putting the fixed static root in front of the bean's path. It then calls `Glide.u(context).load(...)`, chains `.g(R.drawable.ic_launcher)` and finishes with `.into(...)`. The meaning of `u` and `g` is unclear, and they do not match the Glide entry point and request options. The same pattern shows up in many other adapters and activities, and `.V` and `u0` appear elsewhere too. So I am fixing every call site in one pass. Adding a local wrapper helper would only hide the problem.

From context, `g` is the fallback drawable, so it maps to `error`. `u` maps to `with`. I am not adding a placeholder here, because this adapter never set one. The URL building, `formatFriendlyDate` and the binding of the listener stay exactly as they are. A test should confirm the module compiles against the real Glide API and that a failed load for either image shows `ic_launcher`.